The codebase keeps Rx subscriptions in two home-grown container types, DisposableBag and DisposableGroup, alongside plain RxJava. They should be replaced everywhere by RxJava's own CompositeDisposable. One standard type makes subscription cleanup consistent and easier to understand, and it drops a redundant abstraction.

ShoutActivity reads `this.disposables` into a local typed as DisposableBag before starting the reach request. It takes storeOwner and the shoutRequest coordinates at the same point. Other classes use DisposableBag too, built as `new DisposableBag(0)` or `DisposableBag(0)` in Kotlin, and DisposableGroup, built as `DisposableGroup(0)` in ServerAlertActivity. These all hold subscriptions the way CompositeDisposable does. So I will switch to CompositeDisposable across the board rather than adapt one wrapper to the other. The unclear `0` argument goes away, and construction becomes the no-arg `CompositeDisposable()`.

In this file only the import and the local's type change. The field itself is declared in BaseActivity, which probably needs the same type change, or this assignment won't compile. Every remaining reference to DisposableBag and DisposableGroup, including the classes themselves, still needs a look. Calls such as add, clear and dispose also need checking to confirm they match CompositeDisposable's API. A test should check that subscriptions added during loading are disposed when the activity is torn down.